The broadcast action strings for the weather request lifecycle ("com.ixvoza.meteo.action.REQUEST.ACK", ".NACK", ".SENT") are typed out by hand in several classes, both where they are sent and where they are listened for. A single typo would silently break the signal between sender and receiver. Each action name should be defined once and shared by every sender and receiver.

In PeriodicWeatherBootstrap the Volley success listener calls displayMeteoDetails and then broadcasts the ACK action. A JSONException broadcasts NACK instead, and the error listener hides the progress and broadcasts NACK too. All three actions are inline literals. SessionManager repeats the same SENT and ACK literals, and ChooseLocationActivity repeats the SENT literal. If these copies drift apart, a receiver simply never fires and nothing reports the failure.

I'll move the action names into the shared Constants class under com.meldevo.vfweather as REQUEST_DATA_ACK, REQUEST_DATA_NACK and REQUEST_DATA_SENT. This file then only needs the import and the three references. A constant in each class would not fix the duplication. The constants keep exactly the same string values, so the manifest or any runtime filters on these actions keep matching, though I still need to check wherever receivers register them. Other files also move literals to constants (time tick, alarm changed, Facebook preferences, keepalive). The control flow does not change: ACK is still sent only after displayMeteoDetails returns without a JSONException. A test should check that each constant equals its old string and that success sends ACK while a parse failure or network error sends NACK.